The home-screen action classes still keep their coroutine scope under an opaque wrapper type, m5.u_2. That type has no meaning to a reader and does not line up with the standard coroutines library the rest of the code is moving to. SetupAction, the refresh action that reloads home state and then applies the home-button setting, should take and hold a standard kotlinx CoroutineScope. Callers and sibling actions should then agree on one scope type.

Today SetupAction keeps its scope in the field $hdmiMonitor, typed as m5.u_2, and takes the same type as the first constructor parameter. Sibling classes are being moved to kotlinx.coroutines.CoroutineScope. DockSync, DockLaunchAction and TileDismissAction each hold a scope, and TileDismissAction launches through BuildersKt.launch instead of m5.w_2.r. CoroutineStep now casts its values to CoroutineScope, Job and DisposableHandle. If SetupAction keeps the old type, whatever builds it from the same scope as those siblings no longer lines up. So I change the field type and the constructor parameter type together. The field name and all other parameters stay as they are.

I could leave m5.u_2 and add an adapter at each call site, but that keeps the opaque type spreading. A direct retype is the smallest consistent step. I still need to check SetupAction's invoke body and anything that reads $hdmiMonitor. If either calls old m5 helpers on it, those calls must move to the kotlinx equivalents, as TileDismissAction does. I also need to check every place that constructs SetupAction. A test should pin down that invoking SetupAction launches its refresh work on the supplied CoroutineScope.